The chat screen's view interface for StatusPresenter still lists unrelated vote callbacks such as options loaded, preference saved and dismiss. The presenter's callbacks expect chat-update, notification, status and loading answers. The interface should match what the chat screen actually receives so the presenter and view agree.

Right now VoteListener declares onStart, onOptionsLoaded, onPreferenceSaved and onDismiss. Its doc ties it to SettingsListener and MenuListener. The StatusPresenter callbacks reach for names it does not have: onFilterSelected and onPlatformSelected. So the view contract and its callers have drifted apart. I am redefining the interface around what the chat screen does. onLoadStart shows the loader and onFinish hides it. onMessage and onError stay. onNotificationSent, onStatusUpdated and onActionCompleted carry the answers. I am keeping onError's (code, message) shape so the ApiException handling can pass the code and the body's "message" field unchanged.

The callbacks have to move with it. CheckCallback should call onFinish first on both paths. On success it calls onStatusUpdated only for a non-null response. The notification callback forwards to onNotificationSent without touching the loader. ToggleCallback5 should hide via onFinish before its null check and then call onActionCompleted. Clearing a chat asks the view to drop its messages, but the chat screen has no such step yet. I am making clearMessages a default no-op rather than abstract, so the screen does not need an empty stub. The chat screen implementation and any remaining callers of the old names probably still need a look. Tests should check three things. A null response still calls onFinish and skips the result callback. An ApiException with a body reaches onError with its code. A failure that is not an ApiException still calls onFinish and is printed, not shown.